On the job detail screen, the status and the list of pros on a job are awkward to use. The status id is nullable, so every status comparison needs null handling. The pros are exposed as a read-only list, so callers cannot change them in place, for example when marking a pro as selected. The model should give a plain status value and a list of pros that callers can modify.

Right now JobDetails declares jobStatusId as Int? defaulting to null, and proDetails as List<ProDetails>?. Code that branches on the status has to cope with null, and code that wants to change the pros on the loaded job is stuck with a read-only List. ProDetails is also moving its selected flag to a non-null Boolean defaulting to false, so selection is being handled in place on these objects. I'll make jobStatusId a non-null Int defaulting to 0. I'll make proDetails an ArrayList<ProDetails>? that stays nullable, because a job can probably arrive without pros.

The main edge case is a response that leaves out job_status_id. It now reads as 0 instead of null, so I need to confirm 0 is never a real status id; "unknown" and an actual status must not collapse together. The JSON field names stay the same, so Gson and LoganSquare should keep parsing both fields. I still need to check that LoganSquare handles an ArrayList field and a primitive Int. Callers that use ?. or null checks on jobStatusId, or that pass a List into proDetails, need updating. A test should parse a payload without job_status_id and expect 0, and parse pro_details into a mutable list.